Several parameter names on the overridden editing methods in EvCompInterfaceMsg are misspelled. Examples are EEV_HYPERLIK_MODE, EEV_PRIT_PAPER_TYPE, a_eFuntionKey, EEV_BULLET_NUMBERIG, EEV_CHAR_IPUT, EEV_CELL_ISERT_DELETE, EEV_IDENTATION, a_bMathchWord, EEV_LIE_ARROW_TYPE and EEV_SHEET_ISERT_CELL. These names appear in IDE hints and in generated documentation, and they make the engine interface look careless and harder to search. The names should be spelled correctly throughout the class. Method signatures, parameter types and order, and runtime behaviour must stay exactly the same.

EvCompInterfaceMsg overrides methods of ICoEngineInterface, and most of them just pass their arguments to a matching Native method. A number of these overrides take parameters with dropped or swapped letters. IHyperLink has EEV_HYPERLIK_MODE, IPrint has EEV_PRIT_PAPER_TYPE, ICaretMove has a_eFuntionKey and IBulletNumbering has EEV_BULLET_NUMBERIG. Both ICharInsert overloads have EEV_CHAR_IPUT. ICellInsertDelete has EEV_CELL_ISERT_DELETE, IIndentation has EEV_IDENTATION, ISetReplace has a_bMathchWord, ISetLineShape has EEV_LIE_ARROW_TYPE and ISheetInsertCell has EEV_SHEET_ISERT_CELL. None of this is a functional bug. The names just read badly and are what a developer sees when they hover over or autocomplete these methods.

In Java, a parameter name is local to its method. Renaming it changes neither the method signature nor the override relationship with ICoEngineInterface, and it has no effect on callers. The fix is to rename each misspelled parameter and update its one use in the forwarding call to Native in the same method body. In each case the parameter is used only in that call. IPrint is the exception, because its body is empty and only the declaration needs to change. I should not rename anything beyond parameters. The method names, the Native entry points and the constant-style naming convention (upper-case EEV_ prefixes used as parameter names) all stay as they are.

A rename tool could also touch the interface declarations or the constants these parameters are named after. I'm keeping the scope to this class. It's probably worth checking whether ICoEngineInterface or the Native declarations carry the same typos in their parameter names, but fixing those is a separate cleanup. Nothing in this class depends on them matching. If real constants with the misspelled names exist elsewhere, renaming the parameters does not shadow them any differently than before, because a parameter named EEV_CHAR_INPUT shadows only a field with that exact name. I should still check that no field in this class already uses one of the corrected names. If one does, it would now be shadowed inside these method bodies. Each body refers only to the parameter, so behaviour would be unchanged, but it would be worth knowing about.

ICharInsert has two overloads that need renaming together. The two-argument version forwards to Native.ICharInsert with a repeat count of 0. The three-argument version passes a_wRepeatCnt through from the caller. Renaming EEV_CHAR_IPUT to EEV_CHAR_INPUT in both keeps them consistent with each other, and their Javadoc comments already refer to each other without naming the parameter. ISetReplace spans two lines in its declaration. Only a_bMathchWord changes there, and the argument order to Native.ISetReplace must stay exactly the same.

The main risk in a rename like this is missing one use and getting a compile error, or, worse, picking up a different variable. Because every non-empty body is a single forwarding statement, the compiler will catch any missed reference. No other variable with a similar name is in scope that could be picked up by mistake.

There is no behaviour to test beyond compilation. A simple check is that the class still compiles with every @Override annotation intact, which confirms the signatures still match the interface. Any existing tests that exercise these calls should still pass, with each Native method receiving its arguments in the same order as before.